When WeChat login fails partway through, the WeChat callback screen stays open and blank. This happens when a response cannot be parsed, or when our server returns a non-success result after authorization. The user is stuck with no explanation. The screen should always close in these cases and, where a reason is available, show a short message ("微信授权失败" or the server's message). A stale reference to the screen should also not linger after it is gone.

Right now WXEntryActivity runs several nested callbacks: token exchange, user info, and then our own backend calls handled in the handler's switch. Each catch block only calls e.printStackTrace(). The success branch that builds an intent with headimgurl and starts the next screen is the only path that calls finish(). When the backend JSON has no success flag, nothing happens at all. So any parse failure or server-side rejection leaves this transparent-ish activity on top with no feedback. I'll add ToastUtils.showInfoToast with "微信授权失败" plus finish() in the two catch blocks inside the network callbacks. In the handler I'll add an else branch that toasts jsonObject.optString("msg") and finishes, and a finish() in the handler's catch blocks. I'm using optString so a missing msg field gives an empty string rather than a second exception.

The class also keeps a static-looking entryActivity field. Nulling it in onDestroy avoids holding a dead activity, probably a leak source, though other users of that field still need a look for null handling. To test, feed malformed JSON and a failure response. The activity should finish with the toast, and entryActivity should be null after destruction.